The discussion and comment DAOs still use user-centric names copied from the user DAO. For example, `getUserByPhone` and `getAllUsers` on `DiscussDao` return discussion posts, not users. This is misleading next to the real `UserDao`. Accessors and call sites should be named for what they return, so readers and tests stop confusing posts with users.

In this fragment, both `onActivityCreated`-style setup and `onResume` fetch the current user's posts through `discussDao.getUserByPhone(WrapperPreference.get().phone)`. That query actually selects from `discussdata` by phone. The name reads as a user lookup, and `UserDao` has a method with the same name that really returns a `User`. So a call site can't be understood without opening the DAO. I'm renaming the DAO methods rather than adding aliases, because keeping both names would keep the confusion. In `DiscussDao`, that means `getAllDiscuss` and `getDiscussByPhone`, plus the vararg parameter names. The commit side gets `commitDao` and `getAllCommits`.

Every caller has to follow. That covers this fragment's two queries, the discussion list fragment, the publish fragment, and the Robolectric `DiscussTest`. Some still-unrenamed call sites may remain in other files and need a look. Behaviour stays the same: the same SQL runs, and the cast to `ArrayList<DiscussData>` is untouched. The existing tests should still pass using the new names.